The login screen imports its dialog builder, dialog button, text alignment and recharge summary request from packages that don't match where these classes live elsewhere in the app. It should refer to the same shared classes other screens use, so everything resolves consistently and compiles.

Right now the login screen pulls AlertDialogBuilder from dialogs, DialogButton from widgets, TextAlignment from style and RechargeSummaryRequest from common. Other screens import these same names from different places, and several are being pointed at one set. That set is dialog.AlertDialogBuilder, buttons.DialogButton, common.DialogHeader and common.DialogMessage. TextAlignment comes from the MaterialDialog library's model package, and RechargeSummaryRequest from app.work. With duplicate or stale homes for one type, the login screen's dialogs are probably built against a different class than the rest of the app, or simply don't resolve. So I only change its imports to match. I'm not adding wrappers or aliases, because a second copy is exactly what causes the drift. DialogHeader and DialogMessage already come from common here, so they stay.

Nothing in the login body needs to change as long as the target classes expose the same constructors and members. The other screens are being moved the same way. One still needs a look: ProfileClickListener now calls show() rather than b(), so I must check whether the login screen calls b() on its builder. The main check is that the project compiles. A quick test should open a login error dialog and confirm the header alignment and buttons render.